The IP lookup model's hand-written serializer doesn't build against kotlinx.serialization. Its imports and helper calls point at packages and members with unclear names (Aj, Bj, Cj, yj, k9.b_2.o, composite.B, Ej.s_2, Cj.c0_2.b) instead of the real library API. IpApiContent also isn't tied to this serializer, so the field order and the null handling the serializer documents aren't guaranteed. I want the serializer to compile against the standard kotlinx.serialization API and actually be used for IpApiContent. Every field should still accept null, a partial lookup should still decode, and each field's default-encoding decision should be made for that field alone.

IpApiContentSerializer implements GeneratedSerializer<IpApiContent> by hand. Its element indexes 0..12 are documented to match the IpApiContent properties. childSerializers wraps each String or Double serializer in a nullable wrapper through k9.b_2.o. deserialize loops over element indexes and throws Ej.s_2(index) for anything it doesn't recognise. serialize writes each element when composite.B(desc) is true or the value is non-null. typeParametersSerializers returns Cj.c0_2.b. I can't make sense of any of these names, and none of them is the kotlinx.serialization API the rest of the code is written against. The types come from packages Aj, Bj, Cj and yj, so nothing here resolves the way it should.

I'll map each piece to its library counterpart. SerialDescriptor, Decoder, Encoder and KSerializer come from their public packages. DoubleSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. The nullable wrapper becomes the `.nullable` extension from builtins. The unknown-index throw becomes UnknownFieldException(index). The empty type-parameter array becomes EMPTY_SERIALIZER_ARRAY.

The encoding check matters most. composite.B(desc) takes only the descriptor, so whatever it answers, it can't be asking about a specific element. The library's question is shouldEncodeElementDefault(desc, index). I'll pass the matching index, 0 through 12, at each call so the decision is made per field. Otherwise a format setting that varies by element couldn't be honoured. The non-null short-circuit stays, so set fields are always written.

Several of these symbols are internal to the library, and GeneratedSerializer sits behind InternalSerializationApi. I'll add a file-level OptIn for that annotation. I'll also suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE so EMPTY_SERIALIZER_ARRAY is reachable. I could return a fresh emptyArray() instead and skip the suppression for that one symbol. But the doc comment promises a shared constant array, and the other internal imports already need the opt-in, so I'll stay with the library's constant.

Outside this file, IpApiContent needs @Serializable(with = IpApiContentSerializer::class) and its own import moved from yj.Serializable to kotlinx.serialization.Serializable. Otherwise the plugin generates its own serializer and this one is never picked up. The new ContentRepository and ContentResult types in app.ipapi probably consume this model through the repository, so I should check that nothing there still expects the old names. Edge cases:
- lat and lon use DoubleSerializer.
- Every other element uses StringSerializer.
- The order in childSerializers must line up with the indexes used in deserialize and serialize, or values land in the wrong fields.

Tests should pin down the following:
- Decoding JSON that has only some fields yields nulls for the rest.
- Explicit nulls decode as null.
- Numeric lat and lon round-trip.
- Encoding an instance with null fields leaves them out under default settings.
- With encodeDefaults enabled, the null fields are written.
- A decode that hits an index outside 0..12 surfaces UnknownFieldException.
- A round trip of a fully populated instance is equal to the original.